Two tests in ObservationReportTest, weatherReportIsPostedCountedAndListed and ownReportIsDeletedFromTheOptions, each open with the same eight lines. Those lines start MyWeatherObservationActivity, show the login dialog, type obs_user and secret1, press login, and wait until the activity reports a normal CWOS login. The copies can drift apart, and they bury what each test is actually about. I want the shared sign-in written once in this test class and reused by both tests. Test behaviour should stay exactly the same, so future tests that need a signed-in observation home can reuse it too.

Both tests start with the same block right now. It calls ObservationAccountTest.start to launch MyWeatherObservationActivity. It builds a LoginDialogFragment and shows it on the support fragment manager under the tag "login", then idles the main looper so the dialog's views exist. It fills uidInput and passwordInput, clicks loginButton, and blocks in ObservationAccountTest.waitFor until preferenceControl.isCWOSNormalLogin is true. Nothing differs between the two copies. The only cause is duplication, not a bug.

I'll pull this into a private static helper in the same class that returns the signed-in activity. It sits next to the existing shown helper. It declares throws Exception, because waitFor and start are already called from test methods that throw Exception. Each test then starts with one line that says what it needs: a signed-in observation home. I thought about a JUnit @Before method storing the activity in a field. Not every test in the class necessarily wants a logged-in activity, though, and starting the activity in setup would change the order relative to any per-test stubbing of the fake server. The ownReportIsDeletedFromTheOptions test builds its earlier report after login, and that should stay as it is. A plain helper called at the same point keeps the order of steps identical. I'm also not moving it into ObservationAccountTest. That class's start and waitFor are shared, but whether other test classes want this exact obs_user and secret1 sign-in still needs a look.

Order must be preserved exactly. The looper has to be idled after show and before touching uidInput, otherwise the views may be null. The wait has to finish before returning, so callers never see a half-logged-in activity. Login.show uses the tag "login", not the canonical class name, so the shown helper would not find it. That is fine, since nothing later looks it up.

No production code changes, and no other file needs edits. The test that pins this down is the two existing tests themselves. They should keep passing unchanged, and the report posting, counting, listing and deletion assertions should run against an activity that is already logged in.